When the unused private method fix or a safe delete removes a PHP method, members that only that method used are left behind as dead code. The user should be able to pick, in a caller-style tree, which of those members to remove along with it. That tree should render each function the way the change-signature caller tree already does, with its declaration followed by its location.

In PhpMethodNode the rendering of a caller-tree row is built inside the instance: the node generates the function's declaration text, appends it with attributes based on whether the node is enabled, and then appends the gray italic "(path)" from getPathToMethod. A new chooser for members that a safe delete takes along needs nodes that look the same, but its node type is a different MemberNodeBase subclass, so it cannot reuse that instance code. I am exposing the rendering as public static helpers. doRenderMethod takes a renderer, a function, the enabled flag and a PhpFunctionCodeGenerator. doAppend appends text with the plain tree foreground when enabled and EXCLUDED_ATTRIBUTES when not.

I am not moving the logic into a shared base class, because the two node types are already different subclasses of MemberNodeBase. Static helpers are the least invasive option. The existing customizeRendererText probably should call these helpers later so the styling stays in one place. For now I am leaving it as it is.

Elsewhere, the unused-method inspection exposes its removal fix and a hasRefs check, and the quick fix gains a plain remove method. A test should check that an excluded node renders with the excluded attributes and that the path suffix matches the one the existing node renders.